The meta field editor in BMetaFE is hard to read and maintain because its local variables have cryptic one- or two-letter names such as P, P2, PP, PC, BP, C1 to C4, X, Y and OK. Anyone changing how the Meta dialog is built, or how the group bits and x/y position are read back, has to trace each name to learn what it holds. The wanted outcome is that these locals have descriptive names that say what each widget or value is. The editor's look, behaviour and the way meta values are encoded must not change at all.

Today the BMetaFE constructor builds a flow pane named P, adds the label and the edit button to it, and sets it as the content. In doEditPressed there are four check boxes, C1 to C4, labelled "Group 1" to "Group 4". They start selected according to bits 1, 2, 4 and 8 of meta. Two text fields, X and Y, show the byte at shift 24 and the byte at shift 16. The panes are nested: P holds the groups, P2 holds the x/y grid, PP wraps P2 under a "Position" label, PC places the two side by side, and BP adds insets. The dialog result is kept in a variable named OK and compared with BDialog.OK, which reads like a tautology at first glance.

The trouble is only naming. P means two different things in this class, the flow pane in the constructor and the groups grid in doEditPressed. P, P2, PP and PC give no hint of how they nest. Uppercase single letters also look like constants or type parameters under Java conventions. The worst one is OK, because OK == BDialog.OK hides the fact that the variable holds whichever button the user chose.

My plan is a pure rename of locals, with each new name matching what the value holds. The constructor pane becomes flowPane. The check boxes become group1CB to group4CB. The text fields become xField and yField. The panes become groupsPane, xyPane, positionPane and editPane, and the border pane becomes content because it is what gets passed to BDialog.open. The dialog return value becomes result. I could have pulled out helper methods for building the groups and position panels, since the code is already split that way, but that changes structure, and the task is only about readability. A rename keeps the risk close to zero.

I have to watch for shadowing and collisions. Inside the OK branch there is already a local int named meta that shadows the field, and x and y are already taken for the parsed positions. That is why the text fields get xField and yField and not plain x and y. I leave the local meta, this.meta, x and y alone so the bit-building logic stays literally the same. Every use of each old name has to change consistently. That covers the setSelected calls, the isSelected checks that build meta with bits 1, 2, 4 and 8, the setText calls, and the getPos(xField.getText()) and getPos(yField.getText()) calls after the empty-group check. The existing comments about the 0x0A140003 example and early returns stay valid and stay put.

Nothing outside this method and the constructor changes. All renamed names are locals, so no other file refers to them. The methods doSetReadonly and getEditButton, and the label field, are untouched. No fields or public signatures change.

For verification, behaviour should be identical. A test, or a manual check, should open the editor with a meta such as 0x0A140003. Groups 1 and 2 should be checked and x=10, y=20 should show. Confirming with new values should produce the same encoded meta as before. Cancelling, leaving all groups unchecked, or entering a position that getPos rejects should each leave meta unchanged. If the project has layout snapshots, the dialog's pane nesting should also come out the same.